Every template adapter stores and reads its thumbnail drawable through TempModel's setArabicTemp/getArabicTemp. That includes the English, cartoon, Sisi, Ramez and other categories, which have nothing to do with Arabic. The name misleads anyone reading the adapters and suggests the field only serves the Arabic list. The accessor should carry a category-neutral name that says it holds the template's photo, with no change in behaviour.

Each adapter's constructor loops over its CatPhoto array of int drawable ids. For every entry it builds a TempModel, stores the id through setArabicTemp and appends it to the list. In onBindViewHolder the adapter reads the id back with getArabicTemp twice. Picasso uses it to load the image at 180 by 200. The click listener uses it to put the id under "photo" for TempPreviewAct. The value is a generic template image for every category, so the Arabic-specific name is simply wrong. I'm renaming the accessor pair to setTempPhoto/getTempPhoto, a neutral name that matches the viewHolder.TempPhoto view it feeds. I'm not adding a second pair beside the old one, because two names for the same field would only spread the confusion.

The rename has to land in TempModel and in every call site at once: E3lanatTempAdapter, SisiTempAdapter, RamezTempAdapter, MortaTempAdapter, BasemTempAdapter, EnglishTempAdapter, CartonTempAdapter and any remaining adapters that use it. Otherwise the build breaks. The "photo" extra key and its int type stay as they are, so TempPreviewAct needs no change. The behaviour doesn't change, so a successful compile plus a check that thumbnails and the preview still show the right image per position is enough.